The list popup, which shows a titled list of items with a cancel button, builds its item dividers through an entry point of the recyclerviewdivider library that the newer library version no longer offers in the same form. The popup should keep the same dividers, colour and first/last dividers included, and compile against the updated library.

In initPopUpView, NormalItemPopUp attaches dividers to ryItem by calling the static DividerDecoration.builder(context). It then chains a colour taken from toColorValue(R.color.ffaeaeb2), showFirstDivider and showLastDivider. After the recyclerviewdivider dependency bump, the way to get a builder is the Kotlin extension dividerBuilder on Context. So I import com.fondesa.recyclerviewdivider.dividerBuilder, call context.dividerBuilder() and leave the rest of the chain alone. I'm not wrapping the old call or pinning the old version, because the extension is what the library now offers and it keeps the change minimal.

I still need to check whether color, showFirstDivider and showLastDivider keep the same names and meaning on the new builder, and how the chain ends (build or addTo). The version bump in the build files and any other screens that use DividerDecoration probably need the same change. A quick check that the popup still draws dividers above the first item and below the last one in the expected colour is enough.